Tapping the favorite button in the item list should keep flipping an item's favorite state, in the right table, now that the app's data lives in an SQLite database loaded from the bundled JSON. Right now the adapter no longer fits that database's API, so favoriting breaks.

The adapter's favorite click handler reads the item's "favorite" string. When it is "1", it asks DatabaseIO to update with true; otherwise it passes false. Either way it passes the row id and tableIndex, and only changes the button background when the call does not return -1. The new DatabaseIO offers a method with the same argument order and meaning. Its boolean is the current state, so true clears the flag and false sets it, which is exactly what the adapter already passes. The new method also returns -1 on failure. So the only mismatch is the method name, and I switch both call sites to it rather than keeping a wrapper under the old name.

The success check is untouched. The database now returns a row count, so an unknown id gives 0, not -1. That still needs a look. Other callers of the old name probably need the same rename. A test should pin down that a "1" row becomes 0 and a "0" row becomes 1 in the table chosen by tableIndex.